The test for an empty author in PaperActivityTest spells out java.util.Map in full inside the method body, while the other java.util types the file uses are imported at the top. It should read the same as the rest of the file, for consistency and readability.

In anEmptyAuthorHidesTheAuthorLine the test builds a quotes JSONArray from a JSONObject wrapped around java.util.Map.of with the text "Only words" and an empty author. The file already imports HashSet, Locale and Set from java.util, so the one fully qualified name stands out. It is noise only, with no effect on behaviour. The simplest fix is to add an import for java.util.Map next to the other java.util imports, keeping them in alphabetical order, and use the short name Map.of at the call site.

Nothing else needs to change. The JSONObject constructor gets the same map as before, so the test still pins down the same things: the paper_text view shows "Only words" and the author line stays hidden. I should probably check that no other Map type, such as a class or nested type named Map, is already imported in this file and would clash with the new import.